The background update check no longer builds against the current update state and download API: it refers to state fields and a download argument that do not exist. It needs to reset download progress, record the check time and start automatic downloads again.

Right now `checkForUpdateJob` copies the state with `downloadedBytes` and `lastCheckedAt`. The state class the screen reads has `progress` and `lastChecked` instead. The job also calls `downloadUpdate(manualProhibited = false)`, but the download routine takes a `manual` flag and uses it in `if (!manual) check(isAutoDownloadEnabled() && getValidNetwork() == network)`. So the job does not compile. I will use the current names rather than adding aliases back to the state class, because the screen reads `progress` and `lastChecked` and the download loop already writes `progress`. Keeping one name per field avoids two sources of truth.

The download argument needs care. The job starts a download on its own, so it must pass `manual = false`. That keeps the mid-transfer abort when auto-download is turned off or the network changes. If I flipped it, automatic downloads would run as manual ones. The screen button calls `downloadUpdate(true)` positionally, so that path probably still works, but it needs a look.

Tests should cover three cases. A check with no update resets `progress` and `totalBytes` to 0, sets `lastChecked` to now and clears the error. A check that finds a candidate sets `totalBytes` to its size. An automatic download starts only when the candidate is not already ready, auto-download is on and a network is present, and it runs as non-manual.